When the map pane starts with the index map or the map control pane set to open, that pane is opened from the setup thread instead of the Swing event thread. The start-up panes should open on the event dispatch thread, like other page-driven UI changes, so the component tree isn't changed from the wrong thread.

Today the setup block in IntegratedMapPane installs the MapViewEventAdaptor. It then calls setIndexMapVisible0(true) or setMapCtrlPaneVisible0(true) directly, and the comment says that is done on this thread rather than through invokeLater. The index map takes precedence because it opens the control pane as well, so ctrlVisible is not applied when idxVisible is set. Calling the *0 variants directly means the split pane and control pane are resized and laid out off the event thread. That is the same kind of problem that ShowMapCtrlTab in GMXMAP has with showTabPane, which is moving behind SwingUtilities.invokeLater.

Going by that comment, the public setIndexMapVisible and setMapCtrlPaneVisible already hand their work to invokeLater. So I call them instead of adding a second hand-off here, and I keep the precedence order and the comment's meaning. Because the opening is now deferred, it probably runs after the divider-location PropertyChangeListener is registered just below. Whether that listener should react to the start-up divider move still needs a look. A test should wait until the control pane is set up, for example until getIndexViewPane() is non-null, rather than assume it is there as soon as the page opens.